In the Alabuga chemist game, tapping a compound in the list of found compounds does nothing. It should put that compound into the test tube so it can be combined further. Without this, discovered substances cannot be reused, and the player cannot reach all twelve compounds.

The shared listener c_2 switches on an int case code. Today it handles 9 (a Twitter sign-in result sent to the game server), 3 (a tuning wheel row) and 5 (a "my numbers" vehicle row). The found-compounds list in GrandAlabugaCraftGame is wired to it with a case this switch does not handle, so a click falls into the default branch and is ignored. I am adding case 10. It casts the target to GrandAlabugaCraftGame and calls its static addElement with game.receipts.get(position). That follows the pattern case 5 already uses, a static handler taking the screen and its row, so I am not adding a separate listener class. I also update the class comment to list the new case.

The adapter's items are filled from receipts in my_2 case 6. Reading receipts by position is therefore only right while the two lists match. An onReceipt could add to receipts after the list is drawn but before my_2 has run on the UI thread. Because receipts only grows, a tapped position should still be valid, though that is worth a check. A test should confirm that tapping row i adds receipts[i] to the tube, and that cases 3, 5 and 9 behave as before.